The tests still carry a workaround for seed card and voucher numbers that were said to fail the EAN-13 check digit. They now swap each number for the same value, so the workaround does nothing. Remove it so the tests use the seed data as is.

In HomeTabTest, `card` is a mutable var, and a `validCard()` helper sets it to "2900000000018" and calls `changeSeed` to replace "2900000000018" with that same number, which restarts the stub server. The shared test helpers do the same. `JANA_EAN` equals `JANA`, and `validEans()` replaces each of three numbers with an identical string. The seed numbers apparently already carry valid check digits, so these helpers only cost a server restart and suggest a problem that no longer exists.

I am deleting `validCard()` and making `card` a val. I am also removing `JANA_EAN` and `validEans()`, switching UserTabTest and UserPagesTest to a plain `logIn()`, and having them assert on `JANA`. `changeSeed` is still used elsewhere, so it stays. The tests that open the card dialog must still find the card text and render the barcode straight from the seed, and that is what should confirm the seed numbers are valid.